Export failures are currently hidden. When writing an XML buffer fails, the error is only logged and the job is still marked as exporting and saved as if the write worked. When copying an asset to the temp dir fails partway, a partial file is returned as if it were good. A failed SQL save of the job is ignored without a trace, and the file-to-file copy can leave its input open if the destination cannot be opened. Failed writes should reach the caller, partial files should not be handed on, and every failure should be logged.

Right now the byte-array `copyFile` catches its own `IOException`, logs it and returns normally. So the export loop, which already wraps `copyFile(xmlBuff, xmlDst)` in a try that catches `IOException`, carries on to `setExporting(true)` and saves the job even when no XML was written. I'll rethrow after logging, which lets that existing catch in the loop handle the failure and skip the exporting flag. The comment about that ordering then needs correcting. The method already declares `throws IOException`, so callers compile unchanged. Other callers of this overload probably need a look, because they now see exceptions they never saw before. I'll also close the stream in a finally, so a failed `write` doesn't leave it open.

In the file-to-file copy, `outChannel` is opened before the try. If `new FileOutputStream(dst)` throws, the finally never runs and `inChannel` stays open. I'll start `outChannel` as null and open it inside the try. The finally then has to tolerate a null `outChannel`, and I still need to check that it does. For the asset-to-temp copy, an `IOException` is currently swallowed and the partially written `destination` is returned. I'll log it, delete the file and set `destination` to null. That way the method returns null both when the temp file can't be created and when the copy fails, and callers already handle null for the first case.

The `SQLException` from saving the job only has a TODO. Logging it is the minimum, and I'm not changing the flow there. For tests: a failing byte-array write should throw and leave the job not marked exporting. A failed asset copy should return null and leave no temp file behind. An unopenable destination in the file copy should still close the input channel.